When a login is in progress and the login screen gets paused, the login is silently dropped. The permission prompt does this when it opens over the screen, so the user never reaches the main screen. A pause alone should not cancel the login. The app should still go on to the main screen once it succeeds.

Right now `LoginActivity.onPause` disposes the in-flight login subscription every time, so no callback touches the views once the screen leaves the foreground. But a pause doesn't mean the screen is going away. The permission prompt is an activity placed over the login screen, and it pauses the screen while the login request is still running. Disposing at that point throws the result away, and nothing carries the user on to `MainActivity`. I'll only dispose when `isFinishing` is true. A finishing screen is the case the original comment was really protecting. A screen that is merely paused still has live views, so letting the callback run is fine. I'm leaving `onDestroy` as it is. It probably still covers teardown, but that's worth confirming.

For the connection-error dialog, I'll pass `exit = autoLogin` to `CustomAlertDialog`. The likely reason is that when an automatic login fails, dismissing the dialog should leave the screen. I still need to check what `exit` does.

The test runs `setup()` on the activity with Robolectric and fills in the username and password fields. It clicks `buttonEntrar`, then calls `pause().resume()` to stand in for the prompt. It then asserts that the next started activity is `MainActivity`, waiting up to 10000.